The coroutine lambda classes do not type-check cleanly against the real Kotlin function and coroutine types. Raw interface use causes unchecked warnings, and locally named start-mode types do not match what the launch helpers expect. They should compile without casts or raw-type warnings.

AppSuspendLambda implements SuspendFunction2 as a raw type. In one branch it stores StartMode.UNDISPATCHED in a local typed as StartMode, then passes it twice to ChatMessageComposables.launch. Sibling classes such as MultiModeCoroutine and SuspendTaskCoroutine are moving to the same generic form, and that launch helper probably takes kotlinx.coroutines.CoroutineStart. If so, the StartMode-typed local is the mismatch, and the raw interface leaves invoke's parameter and return types unchecked.

I will parameterize the interface as SuspendFunction2<Object, Object, Object>, since the lambda handles untyped subjects and arguments chosen by caseIndex. I will type the local as the fully qualified kotlinx.coroutines.CoroutineStart and keep the StartMode.UNDISPATCHED value. I still need to confirm that StartMode.UNDISPATCHED really is a CoroutineStart, or this will not compile. I use the qualified name rather than an import to avoid a clash with any local CoroutineStart name. Both collectors must still start UNDISPATCHED. A test should check that both launches get that mode and that the second launch's job is what gets returned.